The comments in the picture and video picker screens still call views by single letters (f, d, c, g). The binding fields are named rvSelPicList, ivSelPicNext, ivSelPicNoData and rvSelPicChosen, so the comments don't line up with the code. The Android 13 permission check also compares against a bare 33. The comments should use the real view names and the check should read clearly, with no change in behaviour.

SelVideoActivity reuses ActivitySelPicBinding. Its class comment says f is the list, d the confirm button, c the empty view and g the unused strip. The comment in onClickCallback likewise says only "the confirm button d" reports there. Anyone reading this has to map letters onto fields that actually exist, such as rvSelPicList, and that mapping is easy to get wrong. I'll rewrite these comments to use rvSelPicList, ivSelPicNext, ivSelPicNoData and rvSelPicChosen. The same letters show up in SelPicActivity and in the load callbacks for both pickers, so I'll fix those too and keep all four files consistent.

In initData, the permission choice tests Build.VERSION.SDK_INT >= 33. I'll compare against Build.VERSION_CODES.TIRAMISU instead. That constant is API level 33, so the >= comparison stays the same: READ_MEDIA_VIDEO on Android 13 and later, and READ_EXTERNAL_STORAGE below that. SelPicActivity does the same with READ_MEDIA_IMAGES. This depends on the compile SDK being at least 33, which it probably already is since READ_MEDIA_VIDEO resolves, but I should confirm it.

Nothing at runtime changes: the selPosition < 0 guard, the toast and the permission request all stay as they are. A test could pin the permission choice on either side of API 33. Beyond that, a build plus a quick run of the picker is enough.